The helper classes in the BT480 Bluetooth library name their constructor parameters `bluetooth1` and their caught exceptions `e1` or `e2`. These numbered names make the code harder to read. The naming should become plain and consistent across these classes, with no change in behaviour.

In WarmupRunnable, the constructor takes a `Bt480Bluetooth bluetooth1` and assigns it to the final field `bluetooth`. The sleep after heating catches `InterruptedException e2`. The numeric suffixes carry no meaning. The same pattern repeats in WhiteCheckRunnable, ReadThread, PollTimerTask, JudgeCountTask, UpdateMessageHandler, UiHandler, ReadMessageHandler, and the empty-bodied DataHandler and ReceiveThread. I want to rename the parameter to `bluetooth` in every one of them, so they read alike.

Once the parameter shadows the field, each assignment has to become `this.bluetooth = bluetooth`. Otherwise the field stays unset, and since it is final the compiler would reject that anyway. UiHandler only forwards the argument to `super`, so it just needs the new name. Catch variables become a plain `e`. In WhiteCheckRunnable I can also drop the trailing bare `return;` at the end of a void `run`. Nothing functional moves: the sleep durations, the call order and the status published after `afterWhiteCheck` all stay the same. Testing here is just building the project and checking that the warmup and white-check flows behave as before.